When the payment options can't be fetched, the purchase flow acts as if the user had none registered. It then cancels with a misleading message, or stalls. A failed lookup should instead show the real error and cancel the selection, so the user can retry.

Right now the helper activity fetches options through PaymentOptionSelectionFacade on the IO scheduler and subscribes with only a success callback. So far a failed backend call never reaches it, because PaymentOptionsFacade turns an Error response into an empty list. That makes a downed backend look exactly like "no options registered". The facade now throws response.exception instead. Once it does, this subscribe has no error handler, so the exception probably goes to RxJava's global error hook instead of the user. I'm adding an onError lambda that toasts error.message and calls finish().

Finishing without setting RESULT_OK leaves the caller's onActivityResult on its else path. That hides progress and re-enables submit, which keeps retry possible. I considered mapping the error to an empty list, but that brings back the ambiguity. The test should unplug /paymentoptions and submit. It then checks that the toast mentions "paymentoptions", that submit is enabled again, and that the purchase screen isn't finishing.